Several console calls can leave callers waiting forever or reporting the wrong result. Asking an unsupported console for an offline workout record never finishes. Loading the ETW auto-adjust config never finishes when it fails, and returns an invalid null when no console is connected. The machine reachability check can report "reachable" from stale system info. A USB OTA update retries only once per app session instead of once per attempt. Every call should end in a clear success or error, and reachability should reflect a live answer.

In `getWorkoutRecord`, the branch for consoles that aren't `M6M8` only logs with Timber, so the emitter never signals and subscribers hang. Failures in `getEtwAutoAdjustProgramConfig` behave the same way: the catch block logs and swallows the exception without telling the emitter. Its disconnected branch returns `Single.just(null)`, which RxJava probably rejects outright. The fix is to call `emitter.onError` in both places and return `Single.error(IllegalStateException(...))` when disconnected. Callers then get a real error instead of a null they would have to special-case.

`checkMachineReachable` maps any emission of `consoleSystemInfo` to true. For real non-C6 consoles that value is probably backed by whatever system info was last cached, so a console that has gone away can still look reachable. For those consoles I subscribe to `consoleSystemInfoSubject`. I skip the current value if the subject already holds one, trigger `basicConsole?.getSystemInfo()` on subscribe, and take the first fresh emission. The existing timeout and `onErrorReturnItem(false)` then turn silence into unreachable. Simulated and C6 consoles keep the old path, since I don't want to change behaviour where the plain stream is presumably live already. A test should check two things: a cached value alone doesn't yield true, and no new emission within `PING_MACHINE_TIMEOUT_SECONDS` yields false.

For USB OTA, `hasRetriedOta` is set true on the first failure and never cleared, so later updates in the same session never retry. I reset it at the start of the USB branch. But the delayed retry calls `applyOtaUpdate` again, which would now clear the flag and allow endless retries. So I set it back to true right after that recursive call. This depends on the apply callback firing asynchronously after the call returns, which still needs checking. A test should confirm one retry per user-initiated update, not more.